The feedback screen's view model class has an unclear name, MelvaNixViewModel, that says nothing about its purpose. It should be renamed CallRatingViewModel, so that code binding it to the feedback layouts reads clearly. The rename must not change how any binding behaves.

In FeedbackBindingImpl, setVariable handles only variable id 65. It casts the incoming object to MelvaNixViewModel and passes it to setViewModel. setViewModel stores it in mViewModel and does not set a dirty flag or rebind, because no view reads the view model. The name MelvaNixViewModel is unclear, so I am renaming the type to CallRatingViewModel wherever it is referenced. This is a rename only. The id check, the false return for other ids, and the plain field assignment all stay as they are.

The abstract base FeedbackFragmentBinding declares the field, the abstract setter and the getter, so it has to change in the same step or the override will not compile. The same holds for FeedbackOptionsBinding, FeedbackBinding2, FeedbackBinding and FeedbackBinding3, including their listener stubs and inverse-binding callbacks. The class itself and any layout XML variable types probably need the new name too, and I still need to check those. A test should confirm that setVariable(65, instance) stores the instance, and that any other id returns false.